The UI tests tap controls by calling performClick directly, which fires the listener even when no real user could tap the view. Taps should go through one shared step that mirrors a real press, so these flows stay honest and break clearly when a control is not tappable.

In this profile test, opening the summary row and submitting the editor both call performClick on views found by id. The same pattern runs through the other screen tests: tab switching, logout, the protocol links, the wiki search, the splash dialog's agree button, the login and reset-password pages, and a department grid cell. performClick calls the listener no matter what state the view is in. That is probably how a test could "tap" a button that a user cannot reach, so the flows claim more than they check.

JobSteps already holds shared test steps such as waitFor, so I will give it a press step and send every tap through it. Checks or timing tweaks then live in one place and are not copied into each test. This file already uses JobSteps, so it needs no new import, but SettingsSignOutTest and ProtocolsTest in the person package need one. press has to accept any View, including a view inside a dialog's decor view and a child of a grid. The current assertions are the test of this work. The summary must still reach ChangePersonSummaryActivity, and the saved update call must still carry the new text.